Three subscription problems need fixing. A catalog line with no comma, such as a blank line, breaks reading the list of available publications instead of being passed over. The catalog reader is only closed when the download succeeds, so it leaks on errors. And when a user unticks every publication, the stored empty preference still counts as one subscription, so a check never says "You are not subscribed to any e-papers". Users should get correct behaviour in all three cases.

The catalog loop takes `subscription.indexOf(",")` and slices on it with no check. A line with no comma gives -1, and `substring(0, -1)` throws, so reading the catalog stops there. Blank lines are the usual cause, for example where a listing ends lines with CRLF. I am also making the directory listing drop empty entries, but this loop should still skip any line without a comma on its own terms rather than rely on that. The comment should say that only the first comma splits.

In the download method, `br.close()` sits inside the try. Any exception before it, whether no server answers or an I/O failure, leaves the reader open. I'll move the close into a finally block through `DownloadManagerUtils.closeStream`. I still need to check that it accepts a null `br`, because the reader is never opened when no server answers.

For subscriptions, `"".split(";")` returns a one-element array holding "". So unticking everything, which stores "", still leaves `csubs` with one entry. I'll add that array only when the preference is not empty. A null preference still throws from split and goes down the existing NullPointerException path.

Tests should cover four cases: a catalog with blank or comma-free lines still lists the valid publications, unticking everything and updating stores "", a later check shows "You are not subscribed to any e-papers", and re-ticking gives "Daily;Weekly" again.